Our Robolectric tests each carry their own copy of the same helper. It idles the main looper until a condition holds or a 15-second timeout passes. Some packages call it waitUntil and others waitFor. The copies are identical apart from name and doc wording, so a fix or tweak has to be made in several places. We want one shared helper under a single name that every test package uses, so that waiting behaves the same everywhere.

Right now the map test fixture defines its own internal waitUntil. It loops: idle the main looper through shadowOf, return once the condition is true, fail with "timed out" once the deadline passes, and otherwise sleep 20 ms. The default timeout is 15_000 ms. The entry tests' helpers and another fixture file each declare an identical copy under the same name. The bot and sharegeo fixtures declare the same body as waitFor. Because they are all internal top-level functions in separate packages they don't clash, but they drift, and readers have to check that they really are the same.

I'll move one copy into the root com.galdelia.bot package, named waitFor since two fixtures already use that name. I'll delete every local copy and add an explicit import wherever it is used. In this file that means MapFixture's seeding wait, history() and map(). Callers pass only a lambda, so the default timeout and semantics carry over unchanged. The `waitFor { true }` calls in LoginTest, OnBoardingTest and PairingScanTest still work as a single looper idle. Once the helper moves, the Looper and shadowOf imports here may be left unused, so they probably need a look. There is no new behaviour to test. The existing suites passing unchanged is the check, and the compiler confirms no stale waitUntil reference remains.